The resource detail fragment breaks when its view is destroyed and recreated inside the same fragment instance, for example after returning from the back stack. The page container reference keeps pointing at the old view hierarchy. Setting up the refresh layout again can also crash, because the shared page footer view is still attached to the old parent. The fragment should rebuild cleanly every time its view is created.

Right now `pageContainer` reads from `pageContainerLazy`, which calls `findViewCached(R.id.cl_page_container)` once per fragment instance and keeps the result. A fragment can outlive its view. When `onCreateView` runs again, the lazy still returns the ConstraintLayout from the destroyed hierarchy, so anything subclasses add to it never appears on screen. I'm dropping the lazy and resolving the view through `findViewCached` on every access. That should track the current view, assuming `findViewCached` keys its cache to the live view; I still need to check that. The `!!` stays, so access before the view exists or without the id throws as it did before.

`pageFooter` comes from `pageFooterLazy` and is also created once per instance. Unlike the container, recreating it per view would drop whatever state or configuration it carries. So I keep the footer and detach its view from any existing parent (`parent as? ViewGroup`, then `removeView`) before `setRefreshFooter`. Re-adding a child that still has a parent normally throws. A test should destroy and recreate the fragment's view, then check that setup completes without an exception and that `pageContainer` is the instance in the new hierarchy.